The login screen's Google and Facebook sign-in code calls the Google Sign-In and Facebook SDKs through single-letter members such as `f`, `b`, `a`, `i`, `p`, `o`, `n` and `m`. Nobody can tell what these calls do, and they probably do not build or behave correctly against the published SDKs. Social sign-in should use the SDKs' documented API while keeping today's behaviour: request the user's email, pass the Google account's id, given name, family name and email to the presenter, and still handle the network-error case.

Right now `initSocialSignIn` builds a `GoogleSignInOptions.Builder` from a static field `f`, calls `b()` on it, and passes `a()` to `GoogleSignIn.getClient`. The surrounding comment says this is meant to be the default sign-in options. Elsewhere `requestFacebookPermissions` calls `LoginManager.getInstance().a(...)` with read permissions, `startGoogleSignIn` gets its intent from `i()`, and the result handler feeds `p()`, `o()`, `n()` and `m()` into `presenter.loginWithGoogle` and reads the status through `e.a()`. None of these names say what they do, and they probably do not match the public SDK surface.

I am replacing each call with the documented one: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `logInWithReadPermissions`, `getSignInIntent()`, `getStatusCode()`, and the account getters `getId`, `getGivenName`, `getFamilyName` and `getEmail`. I am not wrapping or reflecting over the SDK, because named calls are checked by the compiler and are much easier to read.

The risky part is the argument order for `loginWithGoogle`. I am assuming it takes id, given name, family name and email, and I still need to confirm this against the presenter's signature, because swapped strings would compile silently. The `code == 7` check and the request code 601 stay as they are. Code 7 is probably the SDK's network-error status, so `onGoogleNetworkError` keeps firing on the same condition. Other classes may use the same single-letter calls, and the SDK dependency versions may need a look so these names resolve. A test should check that the presenter gets the account fields in the right order and that an `ApiException` with status 7 goes to the network-error path.